In the cart tab, the total and the count on the settle button do not keep up with what the user does. Changing a quantity with + or − leaves the shown total and "结算(n)" stale. Coming back to the tab, or returning from an order screen, can also show an old cart. The figures should always match the checked items and their quantities, so the user sees what they will pay.

In CartFragment, the onAmountChange callback writes the new sale_num into the entity and calls editGoods to tell the server. Nothing then recomputes the tvAmount text or the btnSettle label, so the numbers on screen go stale. I want one method that walks every shop in cartEntities and every item in each list. For each checked item it adds sale_price × sale_num into the total using BigDecimal, so prices stay exact, and adds sale_num to the piece count. It then writes "结算(" + total + ")". I call it right after editGoods in onAmountChange. That way the figures move at once, without waiting for the server round trip. The existing checkbox handlers probably need to call it too; that still needs a look. Empty selection should give 0.00 and 结算(0). Integer.parseInt on sale_num assumes the server always sends a numeric string.

For freshness, the fragment sits in a tab host and is hidden, not destroyed. So I override onHiddenChanged and reload with getData when it becomes visible. I also reload in onActivityResult for requestCode 19, which is probably the settle screen's request. Tests should pin down that ticking one rice row shows "39.90 结算(1)" and that pressing + then shows "79.80 结算(2)".